The video ad view and the classes around it call helpers whose names hide what they do. The viewability tracker's visible-ratio accessor is a single opaque letter. The ad cache uses bare get/put/remove names. The shared ad item is written through a "player" setter in one place and a "renderer" setter in another, and the UI-posting and error-flagging helpers are named loosely. This makes the load, viewability and teardown paths hard to follow and easy to misuse. Every call site should read clearly and consistently, and runtime behaviour should stay exactly as it is.

Today showVideoView hands a UiTask to postUiTask. The viewability handler schedules endCardView.scheduleHide only while playing, with a tracker present and viewabilityTracker.b() at or above volumeThreshold; otherwise it cancels the hide. The three empty-argument checks in the load path log an AdInfo error, call reportUnknownError and then callback.onError. The per-viewId AdItem comes from adManager.get, is created and stored with adManager.put on first load, and launchOnce passes adManager.getEntries() to AdVisibilityManager.pauseExcess. None of these names says what it returns or does, and the one-letter b() is unclear. I am fixing readability, not logic.

I rename at the source and update every caller in one pass. The call sites become runOnUi, getVisibleRatio, setDefaultError, getAd, putAd and getAll. The base view moves from setPlayer(null) to setRenderer(null) so it matches this class's setRenderer(this), and it moves from remove to removeAd. load becomes loadAd, onThumbnailLoadFinished becomes onChanged, analytics.post becomes startSession, and PrepareTask now calls resolveVideoUrl. Keeping the old names as aliases would leave two spellings of each call, which is the confusion I want gone. The duration label changes slightly too: parseDuration's result is now read through its second field and formatted, so I need to check that the label text still comes out the same.

Two things need a careful look. The comment in showVideoView says the work is posted to the UI thread and that repeated calls leave state alone. If runOnUi ran the task inline on the UI thread instead, ordering could shift. The comparison must stay at or above the threshold, not strictly above. A test should check that the hide is scheduled exactly at the threshold, is cancelled just below it, and is cancelled when not playing. It should also check that each empty-argument error still reaches the callback after the default error is set, and that a second load with the same viewId reuses the stored AdItem.